The community posting code has names that misdescribe what it does. Posting an objection or comment on a question goes through a type called OrderPayer and a method called payOrder. Loading a question's hot posts goes through openPayPage. The concrete class is ExamCallbackPresenter, and the interactor it calls is typed as ShareInfoCallback, with requestShareInfo methods. None of this pays for anything or shares anything, so anyone reading the objection-submit path in the question screens is misled. The names should say what the code does: submit a post and fetch hot posts. Behaviour stays the same.

In the material-question screen, the objection branch shows a "正在提交" loading state. On the first use it lazily creates an ExamCallbackPresenter and stores it in a field typed OrderPayer. It then builds the knowledge-point id string and calls payOrder. That call passes the context, the question id and content, the point ids, the user's nickname, an empty string, the objection text, the current time, and the type "ZT". The presenter passes this straight to an interactor typed ShareInfoCallback, through requestShareInfo. Hot posts use openPayPage, which goes to requestShareInfoAlt. The interactor implementation is already PostInteractorImpl, so only the names are wrong. I am renaming rather than restructuring: the interface becomes PostPresenter, the implementation becomes PostPresenterImpl, and the methods become submitPost and requestHotPosts.

The parameter list and its order stay exactly as they are. The new interface itself warns that seven String parameters plus one long can be swapped without the compiler noticing. So the rename must not reorder anything. I leave the argument order at every call site as it is, including this screen, where the nickname sits in the kPoint-adjacent slot, and the community issue screen, where pointId sits in the nickName slot. Fixing what those arguments mean would be a separate change, and I don't want to mix it into a rename. The interactor's interface also needs renaming to PostInteractor, with matching submitPost and requestHotPosts methods. I still need to check PostInteractorImpl and any other implementer so they compile against the new names.

Every user of the old type has to move together. That means this fragment, ObjectiveQuestionFragment, and CommunityIssueActivity: their imports, field types, constructor calls, and method calls. I'll search the project for any remaining references to OrderPayer or ExamCallbackPresenter before deleting them. For a test, a fake CommunityView with a stubbed interactor should confirm that submitPost forwards all nine values in order, and that requestHotPosts forwards the question id and type unchanged.